Our payment code starts SSLCommerz card payments through library classes named e_2, b_2, a_2 and a listener type r. The names give no hint of what each one does, so the payment start-up in CompletePaymentTask is hard to read and easy to get wrong. Callers have to write fully qualified names like com.torriren.sslcommerzlibrary.model.b.b_2 inline. These types should have descriptive names: the payment request, the customer details, the payment builder and the transaction-result listener. Every caller inside the library and in the app should use those names, and payment behaviour should stay exactly the same.

Today CompletePaymentTask first checks for a store id or a settings token. If a settings fetch is not needed, it builds an e_2 from the store id, password, total amount, "BDT" and the rest, with "TESTBOX" or "LIVE" picked by isTest(), and sets the multi-card name to "mobilebank". It then builds a b_2 from the user's name, email, two empty address fields, city, country and phone. It hands both to a_2.getInstance(context), chains addSSLCommerzInitialization and addCustomerInfoInitializer, and calls buildApiCall with a SslTransactionListener. The logic is fine. The problem is only that e_2, b_2, a_2 and r say nothing about their roles, and the doc comments on those classes already describe what each one is.

I'm renaming the classes themselves rather than adding wrappers or subclasses with better names. An alias would leave two names for one thing, and a cast such as (e_2) getSerializableExtra would still expose the old one. So e_2 becomes SSLCommerzInitialization, b_2 becomes CustomerInfoInitializer, a_2 becomes PaymentBuilder, and r becomes TransactionResultListener. The names of the builder methods already use the first two of these terms, which makes these the obvious choices. The single-letter packages (b, c, a.a) are also unclear, but I'm leaving them alone to keep the change contained.

Every user has to follow: the SessionApi.openSession signature, the initialData fields and intent-extra casts in MainUIActivity and SSLOffersActivity, and the imports in this task. SslTransactionListener probably implements r, so it still needs a look and an update. Because SSLCommerzInitialization is Serializable and travels as the "sslCommerzInitialerData" extra, renaming it changes its serialized class name. That only matters if a serialized copy outlives a build, which is probably not the case. A test should pin down that the request passed to openSession still carries the same store id, amount, currency, environment and "mobilebank" value. It should also check that the extra casts back correctly in MainUIActivity.